The view models reach device state through the device interactor in two different styles. Some call getter methods such as getBrushData(), getChargerData() and getBrushConnectionStateData(). Others use properties such as brushData and brushConnectionStateData. The brush connection state is now exposed only under the name connected, and the brush, charger, dashboard and Wi-Fi data are exposed as properties. The More screen and the other view models that still use the old accessors need to follow the interactor's current surface so the project builds and reads the same way throughout.

MoreViewModel reads the brush connection LiveData through deviceInteractor.getBrushConnectionStateData() in three places. It is held in the connectionState field, observed with observeForever in onResume, and removed in the cleanup path. The modal item list reads the current brush and charger through getBrushData().value and getChargerData().value, and it adds those rows only when a value is present. The interactor's brush connection state is now named connected, and its data sources are plain properties, so these calls need to move to that surface.

The fix is a rename at each call site: connected in place of the brush connection getter, and brushData and chargerData in place of their getters. I keep observe and remove pointed at the same property. If the observer were registered on one LiveData and removed from another, it would leak, because observeForever keeps it alive. Behaviour otherwise stays the same. The rows still depend on whether the value is null. The observer stays the same object.

The same migration is needed in the other view models. DevicesConnectViewModel switches to connected and the data properties, and DevicesBrushDetailViewModel switches to connected. DevicesConnectViewModel keeps chargerConnectionStateData for the charger item. DevicesPreferencesViewModel also switches to connected and picks up the other accessor renames: isGattConnected() becomes a call, isOn becomes a property, and isBrushBleConnected maps to isBrushConnected(). MoreDashboardViewModel, HistoryViewModel and DevicesChargerDetailViewModel need the same kind of rename, and the charger detail view also covers the Wi-Fi and mode data. A test should check that MoreViewModel registers its connection observer on connected in onResume and removes it from that same LiveData. It should also check that the brush and charger rows appear only when brushData or chargerData hold a value.